Maps with more than a handful of object types, or with more map links, views and data entries than the current storage allows, fail to load or crash with array index errors. The game needs to handle larger maps: up to 194 links, views and data entries, and up to 32 map object images. The number of object types should default to 31 so that map objects can be used before any data sets it. This matters because larger maps are unplayable at present.

Several static arrays in GameState are sized too small. mapLinks, gameView and mapDataArray each hold 64 entries, and imgMapObjects holds only 3 images. objectTypeCount starts at its default of zero. If a map has more links or views than 64, or more than 3 object images, any loader that fills these arrays by index will run past the end. With a zero count, any code that loops over object types does nothing until something sets it.

I will keep these as fixed static arrays with larger sizes rather than changing them to lists or sizing them from loaded data. Other code probably indexes them directly, and a fixed size keeps that code unchanged. mapLinks, gameView and mapDataArray go to 194 each, since they appear to be indexed in parallel per map entry. imgMapObjects goes to 32, and objectTypeCount defaults to 31. That leaves one spare image slot, so probably some code indexes by type up to the count inclusive. I still need to check that. mapOverlays stays at 3, since nothing points to overlays as a problem.

I also need to check whether any loader or save routine hard-codes 64 or 3 as a loop bound, or reads objectTypeCount from data and overwrites the default. A test should load a map with the largest sizes, 194 entries and object type index 31, and confirm that no out-of-bounds error occurs.